Some callers need to request an ad for a slot without attaching a listener. AdSlotManager has no entry point for that today, so those callers can't ask for an ad load in that way. They should be able to, with the same optional width and height defaults as the existing request and show calls.

AdSlotManager already has a family of thin entry points: requestAd, refreshAd, requestAdsOnce, showAd, showAdForSlot and reportAdReady. Each takes a slot or site id plus optional adWidth and adHeight, both defaulting to 0, and forwards straight to reloadAd. Call sites that want a listener-free request under their own name have nothing to call. The simplest fit is one more one-line alias, requestAdsNoListener, with the same signature and the same forwarding. Changing reloadAd or adding a flag to an existing method would touch every current caller for no gain. Despite its name, the alias behaves exactly like the others, because it goes through the same reloadAd path.

The callers that use the new name probably live in other files and need a look. A test should check that requestAdsNoListener with only a slot id passes the default 0/0 size to reloadAd. It should also check that explicit widths and heights reach reloadAd unchanged, just as they do for requestAdsOnce.